In ChatFragment and AssistantFragment, the method that starts or freezes the "open member" animation is named isShowMemberAni. The "is" prefix reads like a boolean query, but the method is void and does real work: it freezes the animation for VIP users and otherwise plays it and schedules a replay. Rename it in both fragments so the name says what it does.

Right now isShowMemberAni checks UserAccountManager.getInstance().isVip. For a VIP it sets openMemberIv's progress to the last frame and cancels the animation. For everyone else it plays the animation once and reposts the replay runnable for 10 seconds later. Callers are in onViewCreated (first enter), the visibility callback, and the runnable itself. In each place the call reads like a condition whose result is thrown away, which is misleading. A plain verb fits, so I'm going with showMemberAni. The name still covers the VIP branch, because "showing" for a VIP means showing the frozen final frame. I'm not splitting the method into separate VIP and non-VIP functions. That would change structure for no behavioural gain, and the rename is the whole point here.

This is a pure rename, so behaviour must stay the same. Every call site and the doc comment on the runnable that names the method need updating. AssistantFragment has its own private copy with the same name, called from the visibility callback and the runnable, so I rename it too for consistency. Both are private, so nothing outside each class should reference them. Names like isSkipMemberActivity and isNeedStartTimer have the same smell, but I'm leaving them alone for now. There's no new behaviour to test; a successful build plus the existing visibility-driven replay behaviour is what should hold.